The track dialog pieces test collects Compose semantics by reaching into the activity's view tree at a hard-coded depth and walking nodes by hand. Other Robolectric UI tests now need the same text lookups, and copying that brittle walk into each one would spread the fragility. The test should read the rendered texts through common test support that finds every Compose root in the window, and still assert the same dialog texts in the same order.

Right now TrackDialogPiecesTest idles the main looper with ShadowLooper, then casts the first child of the content view's first child to RootForTest. It walks unmergedRootSemanticsNode recursively into a list and flattens each node's SemanticsProperties.Text into strings. That cast breaks as soon as the view hierarchy nests differently. The new screen tests, such as the one driving VerificationScreen, need the same node list and text extraction. So I am moving this logic into a shared test helper in eu.kanade.tachiyomi. It provides an Activity.composeNodes() that idles the looper itself and searches the whole decor view for any RootForTest, plus a SemanticsNode.texts property. I could keep the fixed-depth cast and only wrap it, but the recursive search drops the assumption about layout depth and covers windows that hold more than one root.

The new texts property also adds EditableText. That matters for the verification field, and it should not change this dialog's result, probably because none of these pieces holds editable text, though I still need to check that. The traversal stays depth-first, which keeps the order of texts stable. The assertion on "Cancel", "Remove", "Remove date?", "Cancel", "OK" must still pass unchanged, and it is the check that the helper gives the same result. The ShadowLooper, RootForTest and SemanticsNode imports leave this file. I still need to see whether SemanticsProperties and getOrNull are used further down, in the icon-size checks.